In the concepts and definitions list, searching with several terms breaks when the terms overlap in a label. A query like "pub publica" or "via ia" either drops an item whose label really contains every term, or shows broken highlighting with stray marker characters or mis-nested spans. Each label that contains all the terms should stay in the results. Every matched stretch of text, including overlapping or repeated matches, should show as one clean yellow highlight. Accent-sensitive, case-insensitive matching stays as it is.

Right now the filter loops over the query terms and, for each hit, rewrites the item's label in place, wrapping every occurrence in |< and >|. The next term's contains check and its replaceAll then run against that already-marked label, not the plain text. If a later term spans a boundary where markers were inserted, for example "blica" after "púb" has been wrapped, it no longer matches. found is undercounted and the item is dropped even though its real label contains every term. If a later term falls inside an earlier hit, such as "a" after "via", or "publica" and then "pub", the markers nest. The non-greedy pattern that turns |<...>| into spans then pairs the wrong ends, which leaves literal marker text or mangled HTML in the adapter.

I'll fix this by matching every term against the unchanged label and recording hits in a boolean array with one slot per character of that label. A Matcher with find() over the quoted, case-insensitive pattern covers every non-overlapping occurrence, so overlapping and adjacent hits merge into one contiguous run. Markers are written once, only for items that pass the all-terms check, by opening a run where a hit starts and closing it where it ends. That keeps the existing marker-to-span step working unchanged, because markers can no longer nest. It also means dropped items no longer get their labels rewritten. The alternative of escaping or skipping markers during each replacement would still leave nesting to untangle, so I'm not taking it.

Edge cases are hits at index 0 and at the last character, and a term repeated in the query. Tests should check three things. "via ia p" keeps "Via pública" with two spans, one around "Via" and one around "p". "pub publica" against a label containing "publica" yields exactly one span. "via publica" against "Via pública" is still dropped.